Sensor constructors across the agent hard-code their knowledge-sensor key strings, flag bit values and numeric sensor IDs as bare literals. These are easy to mistype and hard to cross-check or reuse. Each sensor should draw these identities from one shared definition, so they stay consistent and can be found in one place.

Today NettySensor hands the Sensor superclass the literal key "com.compuware.apm.knowledgesensor.java.netty", flag 4096L and ID 13. Redis, RMI, RMI tagging, CTG, the OpenTracing and OpenTelemetry span sensors, metrics and service call attributes do the same with their own literals, default passes a literal flag and ID, and the flawfinder sinks and sources pass bare key strings. Nothing stops two sensors from sharing a flag bit or an ID by accident. Someone reading DefaultSensor's comment about 2L, or CtgSensor's note about 0x01000000, has to grep for the number to find what else uses it.

I'll define each key, flag and ID once as a named constant in a shared SensorConstants class and point every constructor at it, Netty included. I'm not defining private constants in each class, because that would still leave the values scattered. The values must not change. I'm leaving the -1 ID and the 0L flag that some sensors pass as literals, since they are not real assignments. A test should check that each sensor still reports its old key, flag and ID. It should also check that the flags and IDs in the shared class do not collide.